When the audio recorder is set up again while an earlier recorder still exists, that earlier recorder is left behind, along with its platform audio effects and AAC encoder. Re-initialising should free the previous recorder and its resources first, so that nothing stays held or leaks across set-ups.

Right now initRecord logs its parameters, allocates readBuffer and goes straight on to build a new recorder. If audioRecord is still set from an earlier set-up, that reference gets overwritten without release, and the effects and encoder that belong to it are dropped with it. releaseRecord already frees the recorder, the platform effects and the AAC encoder and clears pending data. Its comment says it runs on the record thread after the loop ends and that the next start re-runs initRecord because audioRecord is null. So the normal path leaves audioRecord null, but some path can still reach initRecord with it non-null.

The fix is to check audioRecord at the top of initRecord and call releaseRecord when it is non-null. That uses the existing teardown and avoids copying its release steps into initRecord. I also need to update the releaseRecord comment, since it is now called from initRecord too and not only from the record thread. Whether releaseRecord is safe to call on whatever thread runs initRecord still needs a look. A test should call initRecord twice and check that the first recorder, its effects and its encoder are released before the second is created.